The GDPR consent screen can leave users stuck. If they close the consent form without consenting, or the consent status is neither obtained nor required, the app never moves past this screen. Users should always reach the rest of the app, whatever their consent choice.

In `GDPRActivity`, the `loadConsentForm` success callback checks `consentIF.consentStatus`. It calls `goToNext()` only when the status is OBTAINED. When the status is REQUIRED, it shows the form, but the dismiss callback advances only if the status has since become OBTAINED. Two paths dead-end as a result. A user who dismisses the form without consenting, or whose form hits an error, stays on the screen. Any other status, such as not required or unknown, falls through both branches and does nothing.

Consent is the user's choice, and the ads SDK probably respects whatever status ends up stored. Navigation should therefore not depend on the outcome. I'll make the dismiss callback call `goToNext()` unconditionally and add an else branch that advances for any other status. The comments need updating to match. The failure callback of `loadConsentForm` still needs a look to confirm it also moves on. A test should pin down that every status, and every form dismissal with or without consent or with an error, leads to `goToNext()`.